The memo record screen's permission actions still implement an unclear interface (jg.a_2, entry method b(), returning vf.s_2.a) instead of the standard Kotlin function type. They should present as ordinary no-argument Kotlin functions returning Unit, so the code reads clearly and works with Compose callbacks.

ClearPermissionDeniedAction takes the MemoRecordFragment, and its b() does one thing: it sets permissionDeniedState to false, hiding the denied prompt. Unlike OpenAppSettingsAction, it launches nothing. It then returns vf.s_2.a, which stands for the unit value. The behaviour is fine. The problem is the contract it implements. jg.a_2 and b() are unclear names. Elsewhere the fragment is moving to real types, such as ActivityResultLauncher and a MutableState<Boolean> for permissionDeniedState, so the action should use kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE.

I keep the body exactly as it is. The state write and the false value stay, and I add no launch or error handling, because the comment says this action only hides the prompt. OpenAppSettingsAction and DialogActionLambda get the same interface switch, and DialogActionLambda's case 0 now casts its target to Function0. Any caller still typed against jg.a_2 probably needs a look. A test should invoke the action and check two things: permissionDeniedState becomes false, and the result is Unit.